The menu activities decide how to make the status bar transparent using raw API-level numbers (19, 21) in their version checks. That makes the intent hard to read and easy to get wrong. Some activities write the check one way and some another. The checks should name the Android releases they mean, consistently across the activities, with the on-device behaviour unchanged.

In this activity, transparentToolbar does three things. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. It applies SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN from 19 up. From 21 up it clears the translucent flag and calls setStatusBarColor(Color.TRANSPARENT). The thresholds are bare literals, and a reader has to know that 19 is KitKat and 21 is Lollipop. The neighbouring activities differ: some use the short Build name, some mix the two styles, and one already uses the constants but qualified. I want one form everywhere, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP with the short Build name.

Those constants equal 19 and 21, so every comparison keeps its exact bounds: the lower check stays inclusive and the upper stays exclusive. Nothing changes at runtime. I could pull the logic into a shared helper, but that is a larger refactor. For now I only make the checks readable and uniform.

This file presumably already imports android.os.Build, since the bare Build name compiles today. A file that only uses the fully qualified form will need that import added. Nearby, a Toast uses the literal 1 as its duration; that should become Toast.LENGTH_LONG, which has the same value.

There is little to test beyond checking that the status bar looks the same on a KitKat device and on a Lollipop or newer one.